The weather tile code is hard to follow because it relies on bare numbers and vague names. Tile modes appear as 0 and 2, missing weather values are checked against 0x7fffffff, and a dimension unit is passed as a plain 1. Local names such as "request", "result" and "data" don't match what the objects do, and the handler's renderer field is called "tileCache". I want the code to say what it means, so that readers and future changes don't have to decode magic values, while map tiles, labels and weather icons behave exactly as they do now.

Right now `drawWeatherIcons` checks `labeledTile.getMode() == 1 || labeledTile.getMode() == 2`, and every missing-value check compares against the hex literal 0x7fffffff: temperature, condition code, dew point, wind speed and wind direction. When a station fetch finishes, `getTile` calls `setMode(0)` so that `TileProviderHandler.dispatchRequest` picks the tile up, and `dispatchRequest` tests `getMode() == 0`. `setMetrics` calls `TypedValue.applyDimension(1, 16.0f, metrics)`, and a comment explains that 1 means dip. None of this is wrong, but every reader has to work out the meaning of each number from comments or from other files.

My plan is to name the modes on `LabeledTile`: `MODE_UNINITIALIZED` for 0 and `MODE_UPDATE` for the finished state 2. Every place that writes or reads those modes then uses the name. That covers this provider, `dispatchRequest` (including the shutdown path that resets the tile), and the two places that finish a tile, `WeatherObserverTask.run` and `TileCursorObserver`. Mode 1 stays a literal for now. It can be named later, but I'm not changing its meaning here. The sentinel checks become `Integer.MAX_VALUE`, which is the same value as 0x7fffffff, and the doc comment already calls it that, so code and comment will agree. For the unit I'll use `TypedValue.COMPLEX_UNIT_DIP`, Android's constant for 1, which makes the explanatory half of the comment unnecessary. The density-2.0 note stays.

I could have put the constants inside `WeatherTileProvider`, but the mode belongs to the tile. The handler and both observer classes set and read it, so `LabeledTile` is the one owner they all already depend on. I'll also make a plain string replacement of `android.graphics.Paint.Align` with `Paint.Align`. That only compiles if `Paint` is imported in this file, so I still need to check the imports.

In the station fetch inside `getTile`, the names are misleading. "request" is a `ServiceClient`, "result" is the options bundle passed in (it holds `content_type`), and "data" is the parser. I'll rename them to `client`, `options` and `parser`. The 404 branch still yields an empty list, `hasLog()` still yields null, and otherwise `getStations()` is used. In the handler, `tileCache` is really the `MapRenderer`, so it becomes `renderer`, and every use in the observers follows. `LabeledTile.cancel()`, called after the icons are drawn, is really marking the tile for a redraw, so I'm renaming it to `markStale()` in `LabeledTile` and updating both callers. There are smaller cleanups in the handler too: a fully qualified `java.util.List`, a stray space in `iterator .hasNext()`, and the parameter `objects` becoming `tiles`. The `WeatherObserverTask` constructor parameters get the same names as its fields.

The risk with a refactor this wide is a renamed field or method that someone forgets to update. Since it's all compile-time names, the build catches most of that. The real edge cases are the constant values themselves. `MODE_UNINITIALIZED` has to equal 0 and `MODE_UPDATE` has to equal 2, or the dispatch gate and the "done" check in `drawWeatherIcons` will quietly stop matching. Any code elsewhere that compares modes against raw 0 or 2 probably needs a look as well.

Tests should pin down behavior that must not move. `drawWeatherIcons` adds labels only in mode 1 or `MODE_UPDATE`. Each slot except the wind arrow is skipped when its value is `Integer.MAX_VALUE`, and wind speed is also skipped when negative. The arrow choice follows the thresholds in the code: below 4, or with speed or direction missing, it uses arrow_0, and then the breakpoints are 10, 20, 30 and 40. `iconSizePx` comes out as 32 at density 2.0. A dispatch test should confirm that a tile set to `MODE_UNINITIALIZED` with visible coordinates still moves on to mode 1.